In the hotel search results, every hotel row shows an empty tag area, even when the hotel has tags. Each result should show that hotel's own tags, so users can tell hotels apart at a glance without opening each one.

Right now `SearchResultAdapter` fills each row's `TagFlowLayout` from a fresh, empty `ArrayList`. The `TagAdapter` therefore never has anything to inflate, and the row always looks blank. The cause is simply that the hotel's tags never reach the adapter. `HotelInfo` holds no tags at all. So I give the entity a `List<String>` of tags, with a getter and setter. It is probably filled by field name when the search response is parsed, which I still need to confirm. The adapter then hands `hotelInfo.getTags()` straight to the `TagAdapter`. That makes the `ArrayList` import unused, so it goes.

I don't copy the list first, because the adapter only reads it. One open point is a hotel whose response has no tags. There `getTags()` returns null, and I need to check how `TagAdapter` handles a null list, probably when it asks for the count. A test should pin down three cases. A hotel with two tags shows exactly those two, in order. A hotel with an empty list shows none. Recycled rows do not keep the tags from an earlier hotel.